The handler message constant for "no results" in CitySightListActivity, and in the other list activities that share the same pattern, is misspelled as "DATE". It has nothing to do with dates. It signals that a fetch came back empty, so the list is cleared and a "no data" toast is shown. The name misleads readers. It should read as "data" everywhere it appears, with no change in behaviour.

In CitySightListActivity, the constant with value 110 is called CMD_NO_DATE. After a load, the background worker sends it whenever mListSource is empty, and it does this in two separate fetch paths. The handler case for it calls clearOldData, shows the near_no_data toast, and removes any pending copies of the message. The name reads like something date-related, but every use is about an empty result set. The misspelling has probably been copied from one activity to the next. ThemeSightListActivity, ThemeCiceroniActivity, ProvinceCityListActivity, ProvinceCiceroniActivity, HotThemeActivity and another list screen all declare the same private constant, and ProvinceCiceroniActivity even mentions it in a comment.

The fix is a pure rename to CMD_NO_DATA, applied to the declaration, the switch case, the removeMessages call and every sendEmptyMessage site. The value stays 110 and nothing else changes. Each activity declares its own private copy, so I rename them all in one pass instead of introducing a shared constant. That keeps the change mechanical and easy to review. The comment in ProvinceCiceroniActivity gets updated too. There is no behaviour to test beyond the build compiling. A quick grep for CMD_NO_DATE afterwards should come back empty.